When a product's configuration logic fails to initialize during the product checks, the installer only logs the error and carries on. Any products after it go unchecked. This failure should stop the installer the same way a failed check does, so installation never continues unchecked.

In ProductsChecksAction.execute, one try block wraps the whole loop over Registry.getInstance().getProductsToInstall(). If p.getLogic() throws InitializationException, control jumps straight to the catch. The catch logs "Cannot initialize configuration logic" and returns. Every product after the broken one is skipped, and the wizard moves on as if the checks had passed. That is worse than a failed check, because nothing was verified at all.

I could move the try inside the loop and check the remaining products. But a product whose logic cannot load still cannot be installed correctly. I will keep the try around the whole loop, keep the log call, and then call getWizard().getFinishHandler().criticalExit(). The comment says the error is only logged and the products after it go unchecked. I will update that comment to match the new behaviour.

A test should make getLogic throw for the first product. It should then assert that criticalExit is called and that the later products are not checked.